Config values in the fireball hit code are read through redundant casts to Number and then converted, even though the config getters already return properly typed values. This clutters the code and hides the real types. Read the damage and cosmic-flame duration values directly, with behaviour unchanged.

When a DogFireballEntity hits, the damage code reads DogConfig.COMMON.fireballDamage by casting get() to Number and calling floatValue(). The cosmic flame duration is read the same way, with intValue(). The casts suggest the config values were once untyped. The fact that floatValue() can be called directly on fireballDamage.get() probably means the getter already returns a Number subtype. For the duration to pass straight into MobEffectInstance, cosmicFlameDurationTicks.get() has to yield something that unboxes to int. I should confirm both value types in DogConfig before relying on this. If the duration were a Long or Double, the direct pass would not compile.

I'm keeping floatValue() on the damage because the multiplier arithmetic works in float. The owner-based multiplier logic, the hurt call and the player notification stay as they are. The same cleanup applies to the laser damage read in the volley entity. The other redundant casts and the stray discarded expression elsewhere fit the same sweep. No behaviour should change, so a test only needs to check that fireball damage and flame duration still match the config values.